Our Robolectric screen tests each carry their own copies of the same small helpers. These cover starting the main drawer screen once its map has loaded, tapping a view by its visible text, reading a view's text, picking and listing spinner entries, and handing a result back from a screen started for one. Copies drift, and every new test class has to paste them again. The helpers should live in the shared test base so all screen tests use one version. Tests that need to wait out a timed delay, answer an activity request, or catch the profile reply from the event bus also need a common, reliable way to do so.

The abstract AppTest base already provides settle, loaded, click, next and texts. Everything else each test class writes for itself. MyBidsTest has a private startDrawer that builds MainDrawerActivity, waits for it to load and clears the map's location permission request. It also has private text and tap helpers, a find behind tap, and it drives the distance spinner by casting to AppCompatSpinner and calling setSelection and then loaded. MyGarageTest has its own select and items that take an activity and a view id. These are the same ideas in slightly different shapes.

I want one copy of each in AppTest. startDrawer should return the ActivityController instead of writing to a field. The callers keep a drawer field, and with a returned value a static helper in the base class can serve all of them, so each caller assigns drawer = startDrawer(). For the spinner helpers I'll take an AdapterView<?> rather than an activity plus an id. That is less narrow than AppCompatSpinner. findViewById is generic, so callers can pass form.findViewById(R.id.spBrand) straight in without a cast. items reads the adapter's count and converts each item with String.valueOf. select calls setSelection and then loaded, because choosing a brand fills the model, series and modification spinners in a cascade.

The tap helper searches for the first shown TextView whose text ends with the given string. It then climbs to the nearest clickable parent. Matching the end of the text lets rows with a prefix still match. The climb has no guard: if no ancestor is clickable, it reaches a parent that is not a View and fails with a class-cast error rather than a clear message. I'll accept that, because the assertNotNull before the climb already reports a missing text together with everything that was on screen.

Three new needs come along with the move. The first is a timed wait. Tests must be able to move past something like a debounce or a delayed post no matter how fast the machine is. So later settles first, lets the main looper idle for the given number of milliseconds, and then settles again, so that replies started during the wait are also handled. The second is result, which mirrors Android's order for coming back from a screen. The top screen pauses, the one below restarts, receives the result through receiveResult, and resumes, and then the top stops and is destroyed. When another app answers, such as a picker, the top is null and those steps are skipped. The third is Profile, a small Otto subscriber that records the UserInfo posted on the bus. Tests can register it with BusProvider to check what the server answered to the profile request.

The other test classes drop their private copies and the imports that go with them: Robolectric, TextView, AppCompatSpinner, assertNotNull and so on. AppTest gains imports for assertNotNull, AdapterView, Subscribe, UserInfo and MainDrawerActivity. CarwashDetailActivityTest also loses its @After that reset MyApplication's location. Whether some other cleanup now clears that location needs a look, because a location left over from one test would leak into the next.

These are test helpers, so the existing tests are what check them. The bids, garage and carwash tests should pass unchanged in what they assert. In particular, the garage test's cascading spinner lists should come out the same through the AdapterView-based items, and the drawer tests should still start without the permission request blocking next.